The paginated home list has three problems. When the fragment's view is recreated, the list starts loading from whatever page was last reached instead of from the first page. When a page fails to load, the page counter stays advanced, so retrying skips that page. When a new page arrives, only one row is announced to the adapter even though several items were appended, which can leave the list stale or inconsistent. Paging should stay correct across recreation, failures and multi-item pages.

In NewHomeFragment, onCreateView sets up mAdapter on mFhnRv and then calls loadHomeList() and loadAdverts(). Nothing resets mPageNo there. A fragment whose view is torn down and rebuilt keeps its fields, so it probably asks for page N again while the adapter is new. I'll set mPageNo to 1 right before loadHomeList(). In the success branch, the load-more path calls notifyItemInserted(mHomeItems.size()). That reports a single item, at a position past the end, no matter how many entries Jsonarry brought. Since the items are already appended when this runs, the inserted range starts at mHomeItems.size() - Jsonarry.size() and runs for Jsonarry.size(), so notifyItemRangeInserted with those values is right. Using notifyDataSetChanged everywhere would also work, but it gives up the partial update the code is clearly after.

On failure, onFile and onErrors show a toast and finish the refresh and load-more indicators, but the page counter stays where the load-more put it. The next pull then skips a page. I'll decrement mPageNo in both callbacks, guarded by mPageNo > 1 so it never goes below the first page. That assumes the increment happens before the request. I still need to check that in the load-more handler. A test should cover three things: a failed load-more followed by a retry requests the same page; recreating the view starts at page 1; and appending k items notifies exactly k inserts at the tail.